The other-user profile tests check that tapping the profile photo opens the photo pager over that user's gallery. They do not check what happens on a verified photo. A verified photo offers a "learn more" link that explains photo verification. For a member whose own photo is not verified, it also offers a verify button. That button should open video verification over the main screen and close the gallery. This path has no coverage today, so a regression in the link's visibility, the explanation, or the hand-off to video verification could go unnoticed.

The existing test, thePhotoOpensThePhotoPagerOverTheUsersGallery, does all its work in one method. It answers gallery/get with GALLERY_V4 and opens profile 2. It waits until the ProfileView's photo can open the gallery, then builds the PhotoGalleryActivity from the captured intent. It waits for the gallery/get call, asserts the guid is OTHER_GUID, and waits for the ZViewPager adapter to hold two photos. It then finishes the gallery. A test of the verified photo's "learn more" flow needs exactly that setup, and copying it would duplicate a fragile wait sequence.

So I'll pull the setup, from tapping the photo through the two-photo pager, into a private helper, openPhotoPager(MainActivityV2). It returns the gallery activity. The guid assertion belongs to the original test's intent, so it stays in that test after the helper returns. The original test's behaviour stays the same. The helper only has to return the gallery once the pager is populated, so later assertions work on a ready gallery.

The new test uses the helper and then reaches the fragment's binding. It looks up PhotoGalleryFragment through the existing ProfileGiftSendTest.find helper and calls DataBindingUtil.getBinding on its view to get the ViewPagerBinding. This reads the real views rather than searching the view tree by id. It relies on GALLERY_V4 holding an unverified primary photo at index 0 and a verified photo at index 1. I should double-check that in the fixture.

The edge cases I want pinned:
- learnMoreText is GONE on the unverified primary photo.
- learnMoreText becomes VISIBLE after galleryPager.setCurrentItem(1).
- Clicking it shows learnMoreLayout.
- The verify button shows because the signed-in member is unverified. This probably depends on the default test user, so that is worth a look.

Clicking verifyPhotosButton while the gallery is the foreground screen should start the main screen. That intent should carry MainActivityBase.EXTRA_OVERLAY_CLASS set to VideoVerificationFragment, and the gallery should be finishing. I'll read the started intent with shadowOf(gallery).getNextStartedActivity() and check isFinishing(). The gallery is finishing, so there's no explicit finish() at the end. No production code changes are needed, only this test file.